The search channel data type nested in UrlChannelHelper is called ChannelInfo2, and the notification channel class in the notifications channels package is also called ChannelInfo2. The "2" suffix says nothing, and readers cannot tell why it is there. Both types should simply be called ChannelInfo. Everything that uses them should compile and behave exactly as before: search record reporting, query analysis, external RC reporting, search engine setup, and notification channel creation. Clear names matter because these types are used across several modules and show up in many signatures.

In this reporting manager, several places use UrlChannelHelper.ChannelInfo2. createSearchRecord takes one as a parameter. isSameEngineAndSameSearchWord and putSearchRecordData get one from getChannelInfoByUrl. putRecordData reads a Map<String, ChannelInfo2> from getChannelInfoMap and looks up the exact host. Every one of these is a type reference only. The logic stays as it is: the null checks and their log messages, and the exact-host lookup that misses subdomains. This is a pure rename, so I must not change any behaviour while I'm in there.

I'm renaming the type itself rather than adding a ChannelInfo alias or subclass and keeping ChannelInfo2 around. Keeping two names for one concept is the confusion I'm trying to remove. The search type is nested in UrlChannelHelper and the notification class lives in its own package, so both can carry the plain name without clashing. Callers outside UrlChannelHelper refer to the nested one by its qualified name, UrlChannelHelper.ChannelInfo. The notification class is imported by package path. A file that needs both would have to qualify one of them, and I should check for that case. I also want to confirm that no file imports the nested type in a way that could now resolve to the notification class.

The rename has to reach every user in one step, or the build breaks. Inside UrlChannelHelper that means the channelInfoMap field, getChannelInfoByUrl, getChannelInfoMap, buildChannelInfoMap and the copy() path. Outside it, the users are QueryAnalysisDelegateImpl, ExternalRcReportAction, both SearchEngineManager classes and their searchParamsMap, ChannelDefinitions.toChannelInfo, and the NotificationManagerProxy interface along with its implementations. Reflection, proguard rules or string references to the old name probably need a search too. For tests, the existing ones for channel lookup, record creation and notification channel creation should pass unchanged apart from the type names. Any test that builds a ChannelInfo2 directly needs updating to the new name.